Key display classes fetch the key's descriptor through `getKey().getTheme()`. That name is misleading, because the object is the key's name descriptor: it supplies the size tag and is the lookup key for symbols, titles and letters. Every display component should use an accessor named for what it actually returns.

Right now, in drawNormal and drawPressed of this navi display, I pass `getKey().getTheme().getSizeTag()` and `getKey().getTheme()` into `KeyboardPainter.drawComponentIcon`. The sibling displays do the same. The back, select, switch-language and slide displays do it, and so do the number-key templates, which hand this object to `NumberKeyFunction` as an `IndexedComponentDescriptor`. It is not a theme in any real sense, and `DoubleColorDisplayTemplate` already describes the size tag as the "key name's own size tag". I want the key's accessor to be called `getKeyName()` and every caller updated in one pass.

I'm not adding an alias or keeping `getTheme()` as a forwarding method. That would leave two names for one thing, and call sites would drift apart. This is a pure rename, so behaviour must not change. The same descriptor and the same size tag must still reach the painter for both the NORMAL and PRESSED touch types. The key class itself, and any callers outside these displays, still need a look. The compiler will flag anything I miss. A test should confirm that a rendered key gets the same size tag as before.